In the car item view, the checks for empty mode compare viewMode against the bare literal 1. Comments exist only to explain that 1 means the empty type and must stay equal to it. The checks should read in terms of the named view-mode types, so they stay correct if those values change and the comments are no longer needed.

CarItemView defines TYPE_HAS_CAR = 0 and TYPE_EMPTY = 1. Yet updateVisibility and the violation click handler both test viewMode == 1. A comment on the constants warns that the literal must stay equal to TYPE_EMPTY, and another comment in updateVisibility repeats that 1 is TYPE_EMPTY. That coupling lives only in comments. If someone renumbers the types, the branches silently flip. Then the has-car path could run bindCarData with a null car, or the click handler could read car in empty mode.

I will compare against TYPE_EMPTY directly. Then the warning on the constants and the "1 is TYPE_EMPTY" note can go. I will keep the note that only the has-car branch calls bindCarData, and the note that empty mode returns before car is read. The value is still 1, so behaviour does not change. The same cleanup probably applies elsewhere: the adapter's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other uses of literal 1 for viewMode in this class still need a look. A test should pin down that empty mode shows groupEmpty, hides groupHasCar and mArrow, and takes the login path on click.